The TV cast list fragment and the grid ("gongge") fragment each carry their own copy of the logic that pads the list down below the home bar when they are shown inside the scrolling home screen. The two copies can drift apart, so that one layout ends up tucked under the header while the other clears it. Both should clear the home bar in exactly the same way, taken from one place.

Right now both TvCastFragment and TvCastGonggeFragment run the same check: arguments are present, "isHomeScroll" is true, and R.bool.isScroll is set. When it passes, each sets a top padding. If headerIndex is 0, that padding is 40dp plus ReaderApplication's homeToolbarTopHeight, and otherwise it is 46dp. In both cases the status bar height is added on top. The only difference between the two copies is the target, a ListView in one and a RecyclerView in the other. I'll move this into one static helper on TvCastFragment that takes the fragment, a plain View, and headerIndex. It reads arguments, resources and context from the fragment it is given, so both call sites just pass `this`. I'm not going for a shared base class, because the fragments differ in everything else. A View parameter covers both list types.

The gongge fragment then no longer needs its DensityUtils and ScreenUtils imports, but it probably still uses ReaderApplication for something else. The behaviour has to stay identical. That includes leaving the padding untouched when arguments are null or either flag is false, and zeroing the left, right and bottom padding as before. A test should pin the padding for headerIndex 0 and for a non-zero index, and confirm there is no padding change when "isHomeScroll" is missing.